The onboarding-complete flag on purposes uses the column name onboarding_complete in the Room entity and in the DAO queries. It should be named onboardingComplete, matching the Kotlin property, so the stored schema and every query agree on one name.

Right now PurposeDbAdapter maps its onboardingComplete property to a column called onboarding_complete. The three PurposeDao queries read and write that snake_case name: isOnboardingComplete does a CASE that only counts an explicit 1, and setOnboardingComplete and setOnboardingRequired set the flag to 1 and 0. The wanted name is onboardingComplete, so the ColumnInfo annotation and all three query strings have to change together. Room checks query column names against the entity at compile time, so changing only one side would probably fail the build instead of failing quietly at runtime.

I keep the CASE expression as it is, because it still turns a null flag into 0 and the doc comment stays true. The other columns, such as privacy_config_id, keep their snake_case names. Existing installs may already have a table with the old column, so I still need to look at the database version and migrations; a rename probably needs a migration or a schema bump. A test should check that setOnboardingComplete followed by isOnboardingComplete returns 1, that setOnboardingRequired brings it back to 0, and that a null flag reads as 0.